Home tiles are being moved onto the shared home base fragment, but that base class lacks what the tiles need. Tiles such as the leaderboard, WOD and a new coaches tile still expect things like a way to reach the facility-area and my-movement feature modules, to know whether data has ever been shown, to be told to render collapsed, and to keep the usual gap above tiles that open a page. Without these, the tiles cannot sit on the shared base and the home page cannot be unified.

HomeBaseFragment today holds the refresh flags (refreshWhenCreated, addPaddingTop, firstLoad), the broadcast receiver actions, the local-change hook and the loadData/updateView cycle. Nothing else. The tiles now being pointed at it reached their modules through a helper on their old base, getFacilityAreaByType, and called addContentView when startedInOnStart was set. The leaderboard tile now calls getFacilityAreaInterface and applyTopPadding. The new CoachTileFragment calls getMyMovementInterface and applyTopPadding. So the base has to offer these, or each tile would copy the lookups itself.

I'll add getFacilityAreaInterface and getMyMovementInterface, which look the modules up through InterfaceRegistry using the fragment's context. Both return null when there is no context, so a detached fragment simply skips its load and does not crash. That is why the callers use the ?. chain. I'll also add a facilityArea property that wraps the first lookup, for tiles that read it as a field. isDataLoaded reports !firstLoad, so it turns true once updateView has run. An isExpanded flag, true by default, lets home lists ask a tile to draw collapsed. Each tile still has to honour that flag itself. applyTopPadding sets only the top padding, to R.dimen.v2_facilityarea_bottom_space_s, and keeps left, right and bottom as they are. Tiles call it only when addPaddingTop is set.

The remaining migrated tiles probably need their imports and method names moved over the same way: fetchData becomes loadData, and bindData becomes updateView. A test should check three things. The interface getters return null once the fragment is detached. isDataLoaded stays false until the first updateView and then becomes true. applyTopPadding changes only the top padding and leaves the other three values alone.